The payment view model still chains its requests through the old `doNext` and `catcher` helpers on `ActionLive`. The rest of the code now uses the `observeData` and `catch` names. This file should move to those names with unchanged behaviour. That keeps one way of handling request results and errors across the project, so the old helpers can eventually go away.

In `PaymentViewModel` the pay request sets `livePay` on success and, on failure, sends known error codes to their own live values with a toast as the fallback. The rate-amount request fills the pay coin name, `payCoinId`, the pay amount and the balance check on success, and toasts on failure. `getOtcLoginType` only toasts on failure. All three go through `catcher`, and the first two also go through `doNext`. New code elsewhere builds on `ActionLive.observeData`, for example `observeData(null, block)` in the chat helpers. So I want this file on the same API, rather than keeping two spellings or adding local aliases for the old names.

The swap is mechanical: `doNext` becomes `observeData` and `catcher` becomes `catch`, with the lambda bodies untouched. I still need to confirm three things. First, that a trailing-lambda `observeData { }` resolves to an overload that runs on success, like `doNext` did. Second, that `catch` hands over the same error type that carries `code`. Third, that both still return the `ActionLive` so the chain and the return values keep working. A test should pin down that a successful pay request sets `livePay`, each known error code reaches its own live value, and any other code produces a toast.